Every time the profile screen is set up, a new single-thread executor is created to run the profile work, and it is never shut down. The idle threads build up over the life of the app and waste resources. Each executor should release its thread once its task is done, as the other background call sites should too.

In ProfileFragment the setup code calls Executors.newSingleThreadScheduledExecutor(), hands it a DispatchRunnable with code 22 and the main executor, and drops the reference. Nothing ever calls shutdown on that executor, so its worker thread lingers after the task. Because the setup runs each time the fragment is built, these orphan executors probably pile up. The same pattern appears in EpisodesFragment, PushService, UiCallbacks and ClickListener, so I am fixing it the same way in each place.

I keep the per-call executor and its behaviour, store it as an ExecutorService, and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only stops new work from being accepted and lets the thread end once the queue is empty. I do not use shutdownNow, because it would interrupt the dispatch work. Sharing one executor across calls would mean changing its lifecycle, and this fix does not need that. A test should check that the code-22 work still runs and posts to the main executor, and that the executor reports isShutdown afterwards.